The zone pager listener and the code around it use cryptic single-letter members, such as methods named a and b and fields like c, instead of the standard support-library ViewPager callbacks and accessors. That makes the zone tabs hard to read and maintain. Page-change handling should use the recognizable ViewPager API and keep behaving the same.

Right now PagerChangeListener implements a PagerListener interface whose methods are a(int), a(int, float, int) and b(int). Only a(int) does anything: it calls outerFragment.updateActionBar(). The fragment also wires the tab strip by hand, assigning strip.c and pager.o and throwing if pager.b is null, and it reads the current page through zonesPager.c. Nobody can tell what these names mean. I'll make the listener implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and keep the same bodies. I'm not keeping a local interface that just wraps it, because callers can then use the real type directly.

ServiceBridge also extends PagerListener, so it has to switch to ViewPager.OnPageChangeListener as well. ZoneLoadCallback calls pagerListener.a(page), which becomes onPageSelected(page). The other renames follow along: setOnPageChangeListener, setViewPager, getCount, getCurrentItem, setCurrentItem and notifyDataSetChanged. The adapter still has to be set before setViewPager. A test should check that selecting a page still updates the action bar, and that scroll and state callbacks stay no-ops.